Tip messages shown through AlertAndToastUtil.showMessage stop appearing once the activity that first showed a tip has been finished. Later messages from a new activity seem to go to the old, dead activity's dialog, so the user never sees them. Tip messages should always show on the activity that asks for them, while repeated messages from the same activity should still reuse its one dialog.

Right now AlertAndToastUtil keeps a single static AlertDialog. On the main-thread handler, if dialog is non-null it only calls setMessage with the new text, and after that it shows the dialog again so a reused one that was dismissed reappears. The dialog is built once with new AlertDialog.Builder(act), so it stays bound to that first activity's window. After that activity is destroyed, any later showMessage from a new activity updates and re-shows a dialog whose window belongs to the finished activity. The new activity gets nothing visible.

The fix is to reuse the cached dialog only when it belongs to the calling activity. I considered checking whether the owner is finishing or destroyed. But comparing owners directly is simpler and also handles two live activities. I record the owner with setOwnerActivity(act) right after building the dialog, and I reuse it only when getOwnerActivity() == act. Otherwise I build a fresh dialog. The class comment needs updating to say one dialog is shared per activity. Same-activity reuse and the re-show-after-dismiss behaviour stay as they are.

The test builds one activity, shows a message, dismisses its dialog, and destroys that activity. It then shows a message from a second activity. It should check that the newest dialog is a different instance from the old one, that it is showing, and that it has the new text. The main looper must be idled so the posted runnable runs.